When someone tries to log in with a deregistered account (loginType "3", accountStatus "0"), the app shows "该账户已经被注销，无法登陆！" and stays on the login screen. Even so, that account's user and role data stays in memory. A refused login should leave no user or role data behind.

Today, in the success branch for loginType "3", the code assigns App.userInfo from data.user and App.roleInfo from data.userRoles. Only after that does it check accountStatus. When the status is "0", it shows the toast and returns, but the global state already holds the closed account. Other screens that read App.userInfo or App.roleInfo could then act as if someone were logged in. The fix is to read accountStatus straight from jsonObject's data.user before anything is stored, and to do both assignments only once that check passes. I could clear the fields inside the refusal branch instead, but that would also wipe a previous session's values. Checking first never writes them, which is simpler.

The other branch, which sets App.userInfo from data directly, stays the same. The test should log in as the closed account and check three things: the toast text, that the activity is not finishing, and that App.userInfo and App.roleInfo are both still null afterward. It should then confirm that a valid login after the refusal still fills them in.